When a path shape is filled with a tiled image (any tile mode other than 0), the written page object does not name the image resource correctly. An image made by createResource has no separate resource id. Reading the file back then loses the image. The written reference should name the image by its id so that the shape reads back as that image.

In LayoutEnd, an ImageFill with tile mode 0 becomes a new PictureShape plus a connector. Every other mode sets baseID from Long.valueOf(imgFill.getImage().getResourceId()). That resource id lives in a private field of ImageResource. An EmbeddedImage made through doc.createResource never has that field set, so the reference is probably null or wrong, and parsing it as a Long can also fail. I will set refid from getImage().getId() instead, so the reference names the image resource by its id. ImageResource.setResourceId will now write into setId, which keeps both kinds of image consistent with each other. I still need to check that refid is used downstream the way baseID was for this branch.

For the test, I will build a PathShape over a 40×30 rectangle with an ImageFill of tile mode 1 over an image made by createResource whose file is a red PNG. I will write it as XDA, read it back, and assert that the second child of the layer is an ImageShape whose image file is red at (20,15).